The Robolectric app-driving test harness gets stuck or behaves unlike a phone in three places. Home's coupon pop-up never finishes closing on 关闭, because the circular reveal it waits for never ends and keeps asking for frames. The settings page shows an empty picture cache, so counting and clearing it is never exercised. A held finger jumps the clock forward all at once, so the view's tap and long-press checks only run as it lifts, and a layout frame left over from the keyboard is not drawn before the touch. The harness should behave as a used phone does.

Today the harness prepares the device by sending a connectivity broadcast and putting a few photos on it, then resolves the launcher activity and starts it. It does nothing for the app's own caches, so the settings page finds its picture cache empty. I want the app to start with what some use leaves behind. That means a few real images in the small-image folder that ImageLoaderConfig gives Fresco, under the cache dir as "examplecorp_small_img". Four 480×480 bitmaps in different hues, written as PNG into ".cnt" files, give the size counter something nonzero to report and the clear action something to delete. I should probably check that the folder name matches what ImageLoaderConfig really uses. If it does not, the seeded pictures sit somewhere the app never looks.

The coupon pop-up is the harder case. Its close runs a circular reveal through ViewAnimationUtils, which is a RenderNodeAnimator. On a device the render thread ends that animator and calls back onFinished. Robolectric's native graphics mode draws windows with no render thread, so the animator never finishes. Its animator set keeps asking for frames without end, and the dismissal that waits for its end never happens. I could patch the app, or skip the animation in the test. Instead I will shadow RenderNodeAnimator and keep every other native method real with callNativeMethodsByDefault. Only start changes: it calls the real start through a reflector interface with @Direct. Then it posts to the main looper, after getStartDelay() plus getDuration(), a call to onFinished by reflection, but only if isRunning() still holds. That check covers animators cancelled or ended earlier, so onFinished does not fire twice. Because the end is timed on the app's clock, the harness's idling decides when it lands, as the render thread's timing would. The shadow is registered with @Config(shadows = StartApp.RenderThread.class) on the test class.

The finger helper currently puts the finger down and, if hold is above zero, calls idleFor with the whole hold duration at once. A frame already waiting, such as the layout after the keyboard comes up or goes down, holds back the looper's other messages. Jumping the clock past the tap and long-press timeouts in one step therefore leaves those checks to run only as the finger lifts. A long press turns into a tap, or the wrong one fires.

I will make two changes to finger. First, before measuring the view, it calls SystemClock.sleep(0) and idles the main looper, so any pending frame is drawn and the view's visible rect is current. Second, it holds the finger by idling FRAME at a time until the hold is covered, so each frame requested along the way is drawn when due and the checks run at their real times. With a hold of zero the loop does not run, as before. A hold that is not a multiple of FRAME rounds up to the next frame, which is harmless. The move and lift part stays as it is.

A test should pin down several things. Closing the coupon pop-up with 关闭 actually removes it. The settings page reports a nonzero cache and empties it on clear. A long hold on a long-pressable view triggers the long-press and not a click. A tap right after the keyboard toggles lands where the laid-out view now is.